The batched JDBC writes in DefaultAuthorizerDataAccess send a batch only after more than MAX_BATCH_SIZE rows are pending. With the limit at 1000, every full batch therefore holds 1001 statements. This contradicts what the constant's name promises, and it is inconsistent with how people reason about the limit. Anyone tuning MAX_BATCH_SIZE against driver or database limits gets one row more than they asked for. Full batches should hold exactly MAX_BATCH_SIZE rows, across every batching loop in this class. The comments should also describe the actual flush point, matching the other data access classes that share this pattern.

Every batching loop in this class checks the pending count before it queues the next row. That covers the loops driven by selectResult.next(), the permission-name loop in what the insert loop's comment calls denyPrivileges, and the privilege insert loop that uses inserter. The check is `batchSize > MAX_BATCH_SIZE`, so executeBatch fires only when the counter has passed the limit. With 1000, that means 1001 rows are pending when a batch goes out, and the comments even spell this out ("1001 rows are pending", "at the start of the 1002nd name"). The cause is a plain off-by-one in the comparison.

I could lower MAX_BATCH_SIZE to 999 or move the check after the add. Changing the constant would hide the mistake and leave the name wrong. Moving the check would rearrange each loop's body, and the counter increments and final executeBatch calls would need re-checking. Switching to `>=` keeps the check-before-queue structure intact, and the same switch is going into the sibling data access classes, so it is the least surprising fix.

With `>=`, a flush happens when exactly MAX_BATCH_SIZE rows are pending, and the counter resets to 0. The rows left after the loop are still sent by the trailing executeBatch, which I should confirm exists after each loop here. A count of 0 can never trigger a flush, so an empty input never produces an empty executeBatch inside the loop. An input of exactly MAX_BATCH_SIZE rows leaves the flush to the final call. The comments in the denyPrivileges loop and the insert loop must be updated to say 1000 and 1001st. A test with a mocked prepared statement should feed 2500 rows and assert that the batches come out as 1000, 1000 and 500. It should also feed exactly 1000 rows and expect one batch of 1000.